The activity statement screen has two problems. After process death it reopens on whatever page was last loaded, but the activities collected before that are lost, so users see a later page with nothing above it. Transaction dates are also grouped using the device's current UTC offset rather than its time zone. Across a daylight-saving change, a transaction near midnight can land on the wrong day. After a restore, the list should start from the first page, and each date should use the offset that applied at that moment.

Right now `_page` reads from `SavedStateHandle` through `getStateFlow(PAGE_NUMBER, PageRequest(FIRST_PAGE))`. After process death, that flow picks up the saved page number. The comment says the collected activities are held only in memory and start empty again, so the paging flow resumes mid-list with no earlier rows. The page number and the data it belongs to no longer match. I don't want to keep the activities in the saved state: that is a larger change and could be heavy. I'll reset `PAGE_NUMBER` to `PageRequest(FIRST_PAGE)` in an `init` block placed before `_page` is declared, so the reset happens before `getStateFlow` reads the value. I could remove `SavedStateHandle` from this entirely, but the key is probably written elsewhere when the next page is requested. Keeping it there and resetting it at creation changes the least.

For dates, `toUiDate` uses `ZonedDateTime.now().withFixedOffsetZone().zone` as the output zone. That is today's fixed offset, applied to every timestamp. A transaction made under the other side of a DST change gets shifted by an hour, which can move it into the next or previous day. `ZoneId.systemDefault()` returns the device's region zone, so `toZonedDateTime` applies the offset that was in effect at each instant. I'll update both comments so they describe the new behaviour.

Tests should check two things. First, a `SavedStateHandle` that already holds a later page still yields the first page on creation. Second, UTC timestamps on either side of a DST change in a zone such as Australia/Sydney, each near midnight, format to the correct local date. The default time zone should be pinned during those tests.